The IrVideoTracker API exposes its methods under odd numbered names: init4, newVideoPlay2, videoPlay2, videoPause2, videoEnd2 and clearVideoPlayInfo2. No unnumbered versions exist beside them, so the suffixes only confuse readers and anyone calling the tracker. Callers should be able to use plain names, namely init, newVideoPlay, videoPlay, videoPause, videoEnd and clearVideoPlayInfo. Behaviour must stay exactly as it is. The calls from playback tracking and the player delegate's initialization must keep working under the new names.

In PlaybackTracker, every tracking hook calls into IrVideoTracker through the suffixed names. onStart calls videoPause2 and onPlayStart calls videoPlay2. onPlayEnd and the other end path call videoEnd2, the first with playDurationMs and the second with 0. Two places call newVideoPlay2 with a duration in seconds: the main video path, only when pauseStartMs is 0, and the ad-start path. PlayErrorHandler.initialize calls init4. The suffixes carry no meaning, because there is no second variant to tell apart. I want plain names, and the code around them already reads as if they were plain.

A rename is the whole fix. Adding plain wrappers that forward to the numbered methods would keep both names alive and only postpone the cleanup. It is simpler to rename the definitions in IrVideoTracker and update every caller. The class doc comments mention init4 as the method that must run first, so those comments need the new name too. Otherwise they would point to a method that no longer exists.

Bodies and arguments stay exactly as they are. The initialized and monkey-test guards, the unit conversions, and the pauseStartMs check are untouched, so this change carries no risk to behaviour. Further callers outside these files probably exist. I still need to search the project for any remaining init4 or ...2 references, including clearVideoPlayInfo2, which has no caller in PlaybackTracker. The compiler will catch any I miss. No new test logic is needed. A build that compiles, plus a check that the playback start, pause and end paths still reach the tracker, is enough.